The label template code still reads the global printer configuration through an old getter-style call, while the rest of the label code is moving to idiomatic Kotlin access. The templates should read the configuration the same way everywhere, so the code stays consistent and builds against the tidied state API.

Both `renderForCurrentPrinter` and `fromContentForCurrentPrinter` call `GlobalState.getConfig()` to get the current config. The first uses it for `printerType` to pick a language through `PrinterManager.languageFor`. The second uses it to decide RFID mode through `PrinterManager.isRfidEncoder`. Related code is also being reshaped: `safe(...)` turns into an extension call, and `LabelField` moves to `xPct`/`yPct`/`fontSize`. `GlobalState` probably now exposes `config` as a property, so I switch both call sites to `GlobalState.config`. I have to check whether the Java-style getter still exists at all and grep for any other `getConfig()` callers. I don't want to cache the config in `LabelTemplates`. The existing comment promises that the printer type is read on every call, so a configuration change affects the next label, and property access keeps that behaviour.

A test should change `printerType` between two calls and check that the rendered language follows. It should also check that RFID mode still needs both an encoder printer and a non-blank tag.